XmlRequestBuilder keeps its own private XML-escaping helper for free-text values such as the capture receipt destination and the receipt destination value. The SOAP request code probably has its own escaping routine, so the two builders can drift and escape the same input differently. We want one shared escaping routine for both builders, so that characters like &, <, >, quotes and apostrophes come out the same in every request, with no change to today's XML output.

Today XmlRequestBuilder has a private escapeXml that replaces & first, then <, >, double quote and apostrophe with their entities. It is used in two places. One is the ReceiptDestination element built from getCaptureRequest().getReceiptDestination(). The other is the destinationValue element built from getReceiptRequest().getText(). Both calls happen only after the value is checked as non-null and non-blank. So null never reaches the escaper, and the null/blank branches that log and emit an empty element or nothing stay the same.

The cleanest fix is to delete the private copy and call the static SoapRequestBuilder.escapeXml from both places, importing com.torbetix.soap.SoapRequestBuilder. I could instead make the local helper public and point the SOAP code at it. But the escaping belongs with the SOAP request layer, not with this builder, which has a private constructor. Before switching, I still need to confirm that SoapRequestBuilder.escapeXml is public and static, and that it covers the same five characters in the same order. Escaping & first matters: otherwise entities made by the later replacements would be escaped a second time.

No other call sites of the local helper should exist once these two are switched, but a quick search of the file is worth doing. A test should build both receipt requests with a value holding all five special characters. It should assert that each character shows up as exactly one entity with no double-escaped ampersands. It should also check that plain text passes through unchanged and that a blank value still takes the "is null" logging path.